The click-handling switch in this listener is hard to read. Several branches copy values into throwaway locals with meaningless names such as `app3`, `str`, `parseArray`, `arrayList` and `linearLayout2`–`linearLayout5`, and then use each one once. This hides what the speech-rate, search hot-list, bookshelf toolbar and "all sources" handlers actually do, and makes review of this file and its sibling click dispatcher slow. The file should read cleanly, with meaningful names and no single-use clutter, so the next person can follow each case at a glance. Every click must behave exactly as it does today.

Today each case in `onClick` casts `this.target` and then works through a chain of temporaries. Case 7 stores `App.instance` in `app3` only to pass it to `PreferenceUtils.putPrefInt`. Case 9 pulls the `AssetManager` into `assets`/`assets2` and the charset into `charset`/`charset2` before building `str`. It then names the parsed list `parseArray` and the picked subset `arrayList`. Case 17 fetches each binding view into `linearLayout2` through `linearLayout5` before toggling visibility. Case 18 stores `App.instance` twice, as `app5` and `app6`, and stores the event list in `asList`. Apart from `parseArray` and `arrayList`, none of these locals is read more than once. They only add noise.

The aim is readability with no change in behaviour. Where a local carries no meaning, I inline it: `App.instance`, the asset manager, `Charsets.UTF_8`, the binding views and the `Arrays.asList` argument. Where a local stays because it is used more than once or names a concept, I rename it. `str` becomes `json`, `parseArray` becomes `hotBooks`, and `arrayList` becomes `shownBooks`. This matches the naming pass in the sibling `ClickDispatcher`, where `string`, `fromTreeUri` and `oWNGuideJumpUrl` become `option`, `backupDir` and `guideUrl`. The two dispatchers should end up with the same style.

In case 9 the code suggests going further. The two gender branches differ only in the asset file name, so I could compute the path and read once. I am holding back from that. The existing comment about gender 1 maps cleanly onto the two branches, and keeping the if/else makes this step a pure cleanup that is easy to check. Both branches now declare a `bytes` local, which is fine because each sits in its own block. Collapsing the branches can come later if anyone wants it.

I need to check evaluation order where I inline. In case 7, `speechRate` is still computed before the preference write, and `updateTtsSpeechRate` still runs after it, so the existing comment about persisting before the refresh stays true. In case 18, `MobclickAgent.onEvent` still runs before `AppUtils.reportEvent`. `App.instance` is now read at each call instead of up front. Nothing sits between those reads except building the list, so this should make no difference, although it is worth a quick look that `App.instance` is a plain field. The bookshelf toolbar order is also unchanged: `llBookTool` is shown, then `llTop`, `llTuijian` and `llHistory` are hidden, and only then is `refreshLayout` disabled.

With the charset locals gone, the `java.nio.charset.Charset` import probably has no remaining use. I will drop it and let the compiler confirm that nothing else in the file needs it. The `AssetManager` type is no longer named in case 9, but I will leave its import alone unless the compiler flags it, since other code in the file may still use it. The loop counter `i` and the `randomIndexes(3, …)` contract are left exactly as they are. The comment saying the index array needs at least three in-range entries still describes the code correctly.

Tests should pin the observable effects so the cleanup provably changes nothing. Case 7 should write the current rate plus one under "ttsSpeechRate" and then refresh the dialog. Case 9 should read `female_ss_hot.json` for gender 1 and `male_ss_hot.json` otherwise. It should store the full list on `hotBookList`, and it should give the adapter three books chosen by the returned indexes, or nothing when there is no adapter. Case 17 should leave the four layouts and the refresh layout in the stated states. Case 18 should fire "MY_SHUYUAN_ALL_CLICK" to both analytics calls and open `BookSourceActivity` with `pos` 0.